When the school has a wall, the "next question" button from the no-board question card still shows on the square tab. On a phone-sized screen it sits over the question list and blocks taps on the newest question. It should appear only with the no-board question card, which must keep working.

When SchoolWallManager.getCurrentWall() is non-null, the fragment hides mViewChecking and mViewTobeAngel and fills in the board name and member count. It never touches the question card or the txt_btn_next_question view, which is only bound as a click target for onClickNextQuestion. So that button stays visible over the wall list. I'll bind the button as a field, mBtnNextQuestion. In the wall branch I hide it along with mLayoutQuestion. In the path that swaps the question card and starts exitAnimation, I make it visible again so it isn't left hidden by an earlier wall state. Hiding it in the layout file alone wouldn't work, because the no-board flow needs it.

The ButterKnife binding class must assign target.mBtnNextQuestion and clear it in unbind, next to the existing click listener. The tests should run at a phone-sized qualifier. They should check that the button isn't shown on the wall, and that touching the newest question opens QuestionDetailActivity. The no-board test should touch the question text and then press the real button by touch rather than a synthetic click.